When the payment SDK's native library fails to load, the loader still reports success, so the SDK carries on as if native code were available. A JS pay request should instead be answered with the SDK's load-failure error (code 4114) whenever loading throws. Tests also need to cover this path and then exercise the normal unpaid answer once loading is treated as done.

In NativeLoader, the load routine catches any Throwable, prints the stack trace and then returns RESULT_SUCCESS. A broken or missing library is therefore reported exactly like a good load, and callers such as the jsPay path never see the failure. The fix is to return RESULT_FAILURE from that catch block, so a throw during loading reads as a failed load. I am not adding a separate error channel, because callers already branch on the result code. I still need to check which caller turns that result into the 4114 error and whether nativeLoaded stays false after a failure so a later call can retry.

In SDKCoreTest, the library in assets is a placeholder that System.load refuses, which makes it a natural failure case. jsPayIsAnsweredUnpaid should first call jsPay and assert that the callback error code is 4114. It should then set NativeLoader's nativeLoaded to true and check the existing unpaid answer. Because nativeLoaded is static, setup must reset it to false alongside the other statics. Otherwise the order in which tests run could decide whether loading is skipped.